On the registration screen, the second link in the terms text does not always cover exactly the last part of the sentence. With some string lengths or languages, the tappable area starts in the wrong place. Also, when the screen is closed, the countdown timer and pending handler messages keep running. The link should always cover the last part of the text, and nothing should keep working after the screen is gone.

The second clickable span in the terms text starts at html.length() - str2.length() - replenish. That lands on the start of str4 only when str4.length() equals str2.length() + replenish, which the existing comment admits. replenish is 1 by default and -2 when the language is "en", so the start offset depends on the length of a different string plus a language-specific correction, and any translation that breaks that equality puts the link in the wrong place. I'll anchor the span to the segment it actually covers by starting it at html.length() - str4.length() and ending it at html.length(). I'll also update the comment. replenish is probably no longer used by this span; the first span's offsets still need a look before I drop it, so I'll leave it alone for now.

The activity has no onDestroy. The handler and the timer mc can outlive it and post callbacks into a finished activity. I'll add an onDestroy that removes all callbacks and messages from handler, cancels mc if it is non-null (it may not have been started), and then calls super. A test should check that the second span's start equals the index of str4 in every supported language, and that destroying the activity during a countdown stops any further ticks.